When the app downloads the list of users who have blocked me, or the stored track engagement scores, it wipes the local copy before it asks the server. If the request fails or the reply is not a list, the user is left with nothing until a later successful download. A failed download should keep the data that was already stored.

In `downloadBlockMeUsers`, the first thing `run()` does is call `DBS.cleanblockMe()`. Only after that does it build the request, call `loadServerData` and parse the reply with `new JSONArray`. An empty or non-array response throws at that parse, and the outer catch swallows it, so the list stays empty. The engagement download clears its data the same way: `DBS.cleanengagementsgo()` runs before the request. The older DAO_OLD class has the same two methods and does the same thing with its `loadDecryptedUrl` calls, so it needs the same fix.

I'll move each clean call to just after the `JSONArray` is built. That way nothing is wiped unless a list has actually arrived. An empty array is still valid, so it still clears the table. That is right, because it means nobody blocks me now. I considered clearing inside the loop or comparing the old and new lists, but that adds complexity for no gain. Parsing first is enough to tell a failure from a real empty list. If a single entry fails to parse mid-loop, the table can still be left partly filled; this change does not fix that case. The test should store a blocker such as "pub9", run the splash so the block-me request fails, wait for it to settle, and check that "pub9" is still in `DBS.BlockMeUsers()`.